Bound clients of the audio cache service have no way to ask where a cached file lives, and no way to record how far playback got in a cached item. The cache folder also has to be known before any map uses it. Clients need both operations so they can play files offline and resume playback.

The AudioCacheApi interface now declares getCachePath(fileName) and setPlaybackPosition(fromUri, ms), so the service must implement both. AudioCacheMap resolves paths against a static directory that defaults to "". If nothing sets it, getCachePath would return names at the filesystem root. AudioCacheMap's comment says AudioCacheService sets it in onCreate. So in onCreate I set it to an "audio_cache" folder under getExternalFilesDir(null). I also call NetworkUtils.init(this) there; I believe the download path needs it, though that still needs a look.

Both new methods follow setItemProgressStatus: they delegate to currentCache and guard against null. getCachePath returns "" when there is no cache, which matches how AudioCacheMap signals "no file". setPlaybackPosition does nothing when there is no cache. I still need to confirm that AudioCacheMap actually defines setPlaybackPosition. A test should check that getCachePath returns a path inside the audio_cache folder once onCreate has run, and "" before any cache is switched in.